DispatchCallback still talks to AndroidX, Material, Lottie and Play-services helpers through short, unclear names such as m.u_2, n0.x_2, z_2 and b_2.A, and it uses field names on BrowseMediaActivity's media helper that no longer match that class. The file is hard to read and review, and it breaks whenever those names shift. It should be written against the libraries' public classes and methods, and against the current media-adapter names. Every behaviour must stay the same: menu callbacks, window-inset handling, Lottie parsing, receiver registration and select-all toggling.

DispatchCallback is a single class that implements many callback interfaces and picks its behaviour from `kind`, casting `target` to whatever that kind expects. Several of those interfaces and helpers are currently named by short, unclear identifiers. The menu-presenter callback is `m.u_2` with methods `b` and `i` taking `m.k_2`. The insets listener is `n0.x_2.u` working on `n0.O0_2`, and it reads `insets.d()`, `insets.a.m()` and `insets.a.c()`. Lottie results come back as `z_2` from `m_2.g`/`m_2.c`, with success checked through `result.a`. The collapsing-text helper is `internal.b_2` with `o`/`i`. The kind-10 null check goes through `h1.a_2.k`. None of this says what it does, so reading the inset or menu logic means guessing at every call.

I want each of these bound to the real library type. I will import `MenuBuilder` and `MenuPresenter` and implement `MenuPresenter.Callback` with `onCloseMenu` and `onOpenSubMenu`. `OnApplyWindowInsetsListener` and `WindowInsetsCompat` come in under the aliases the class header already uses, so the header stays mostly intact. The body then reads `systemWindowInsetTop`, `isConsumed` and `consumeSystemWindowInsets()`. The coordinator layout's params expose `behavior` rather than `a`. For Lottie, `LottieCompositionFactory` gets the existing `m_2` alias and the calls become `fromZipStreamSync` and `fromJsonInputStreamSync`. Their return type becomes `LottieResult<LottieComposition>`, and success is checked with `result.value`. Aliasing keeps the change small and avoids touching every reference to `CoordinatorLayout`, `e_2` and `m_2` in this file. Renaming all of them outright would be cleaner but would spread much further.

A few spots swap a helper for the plain platform call. On SDK 26 and above, registering the time receiver becomes `context.registerReceiver(receiver, filter, null, null, 0)`. The no-backup directory comes from `ContextCompat.getNoBackupFilesDir`. The kind-10 check becomes `Objects.requireNonNull`. For the collapsed typeface I call `CollapsingTextHelper.setCollapsedTypeface`. That method should already do the compare-and-recalculate that `o(typeface)` followed by `i(false)` did by hand, though I still need to confirm this against the helper. `AudioAttributesImplApi21` is built empty and then has `mAudioAttributes` set, because the constructor taking attributes is probably not available to this class. That needs a look when it compiles.

The select-all handler uses names that BrowseMediaActivity's helper no longer has. It has to move to `mediaAdapter`, `allItems`, `mediaKind`, `updateCount()` and `listAdapter`. The logic stays the same. It toggles off when every item is already selected, it casts per media kind 1 to 4, and it notifies over the whole list range even for an unknown kind. The switch to `r3.MenuItemClickListener` in the class header and the import of `DeferredTask` aliased as `UnlockAction` follow the same idea. Other files need matching updates, such as the `a0_2` listener interface and the media adapter. They should be checked for consistent names.

Edge cases are mostly about keeping things identical. In the inset path the order matters. It compares with `Objects.equals`, stores the insets, sets `t` and `setWillNotDraw`, and only walks the children when the insets are not consumed. The child loop still breaks when a fitsSystemWindows child with a behaviour has consumed them. In Lottie parsing, zip still wins over gzip, and the cached file is only renamed when a composition was produced.

Tests should cover the kind-15 listener with insets that have a zero top inset and with a positive one, checking `willNotDraw`. They should parse a zip, a plain JSON and a gzip stream, with and without a cache key. They should run the select-all toggle twice on each media kind to confirm that selection flips and the adapter is notified.